Loan line statuses are compared and assigned as the bare numbers 0, 1 and 2 in the loan lines adapter and the loan edit dialog. Readers must remember what each number means, and a wrong digit slips in easily. The code should state each status by meaning (not processed, purchased, returned) without changing behaviour.

Today the adapter's bind logic switches on line.getStatus() with cases 0, 1 and 2. Those cases set the selected state of buttonReturn and buttonPurchase and decide whether the quantity step buttons show. The dialog's onClickLineReturn, onClickLinePurchase, updateDoneButtonVisibility, isOrderRequired and the order-building filter use the same raw numbers. Nothing ties the three values to their meaning except comments. I want named constants on LoanLine, since the status belongs to it, and every use site should refer to them. The payed name probably reflects existing terminology, so I'll keep it.

Java switch cases need compile-time constants, so these must be static final ints, not an enum, unless I change getStatus() and its persistence. I'm not doing that here. The values must stay 0, 1 and 2 so stored or server-provided statuses still match. Any other status still falls through and leaves a recycled row's state as it was. Existing tests should pass unchanged, and the toggle transitions should be pinned down.